The address module has misleading parameter and variable names. The state/city callbacks name their boolean isStateListing, isCitiesListing or isAdded when it means "for shipping". getCityListing calls its state filter cityId. addAddress calls the company name countryName. We want the names to say what the values actually are.

The interactor passes isForShipping to onSuccessOfStateListing and onSuccessOfCityListing. The implementers don't agree on its name. AddAddressActivity calls it isStateListing and isCitiesListing, and CheckoutActivity calls it isAdded. In getCityListing the argument is named cityId, but it is the stateId filter, and a comment has to explain that. Both listing methods also keep getCountriesUrl and countryBeans, which are leftovers from the country listing. addAddress's countryName in the presenter and interactor interfaces is really a company name. SelectAddressActivity's onSuccessOfAddAddress names its argument countryName, which probably should be response.

I'll rename rather than restructure. These are Java parameter and local names, so behaviour and the URLs stay the same. The interactor implementation of addAddress should probably be checked so its parameter matches the interface. Once cityId becomes stateId, the explanatory comment can go. Nothing new needs testing. Existing address flows should just compile and still fetch states and cities by the same parent IDs.